The V8 proxy handler's Kotlin carries leftovers that hurt readability. It uses Java-style getter calls where Kotlin property syntax fits, casts a value the compiler already smart-casts, and names a call result "resultArray" though it is not an array. Its close() also has an empty branch that looks like it should release something. The code should read cleanly and behave exactly as it does now.

Today `invoke` compares `method.getName()` to "toString" and looks the member up with the same call. `callFunction` stores whatever `function.call` returns in `resultArray`, unwraps it with `v8Java.unwrapJsValue`, and then, after an `is V8Reference` check, casts it to `V8Reference` again before calling `release()`. The returned value can be any JS result, so I'm renaming it `result`. The explicit cast is redundant because the type check already smart-casts the local `val`. I'm switching to `method.name`, which compiles to the same getter. `close()` releases `impl` only when it is a `V8Object`, and then has an `else if (impl is V8Bridge)` branch with an empty body. I'm deleting that branch instead of filling it in. The comment above it already says only a `V8Object` impl owns a handle to release here, and inventing bridge cleanup would change behaviour.

The ordering has to stay as it is: unwrap first, release second, so the returned value never depends on a freed handle. The null-args path that calls with no argument array also stays untouched. The same kind of tidying is going on in the resolver and accessor classes; in the resolver, `isVarArgs2` is renamed to `isVarArgs`. Callers of that method probably need a look. Tests should pin down that toString never enters V8, that a missing or non-function member throws IllegalStateException, that reference results are released after unwrapping, and that close() on a non-V8Object impl is a no-op.